The XML parser class in the xml package is spelled transformeXLMtoNode, with "XLM" in place of "XML". It should be renamed to transformeXMLtoNode so that the name reads correctly and can be found when someone searches for XML, and every caller should use the corrected name.

Today every caller does the same two steps. It constructs a transformeXLMtoNode with a path or an XML string, a boolean and null, throws the instance away, and then reads the tree through the static getNodeRoot. That pattern appears in Classeur2, in FenetresTest, and in several other tests such as Classeur2Test, CommandesTest, NodeTest and CalculNombrePointEvaluationTest. The only fault is the transposed "XLM" in the name. I'll rename the class and its file, update each import and constructor call, and keep the signatures and behaviour the same. I won't touch the static-root design here, even though the comments in Classeur2 point out how fragile it is.

Java requires the file name to match the class name, so a partial rename won't compile. Because of that, I need to search the whole project, including non-test code I haven't opened yet, for any remaining transformeXLMtoNode. I don't need new tests. The existing tests, such as allContentDepuisAfficheText, already exercise parsing through the new name, so if they compile and pass, the rename is confirmed.